The equipment fields on the item class have names that do not match what they hold, and the save and load code for equipped items, the weapon bag and the general bag repeats those names. The field called hpBonus actually holds a weapon's attack-speed bonus. maxCombo is the number of gem sockets. defense2 is simply an armour piece's defence. Reading the persistence code means translating every line in your head. I want these fields named for what they mean everywhere they are used. Existing saves must still load exactly as before.

Right now the save routine writes one record per item, and each record depends on the item's state. For a weapon (state 0) it writes attackPower and magicDamage as shorts, then hpBonus as a short, then maxCombo as a byte, then tiles[0] as a byte. For armour (state 1) it writes defense2 as a short, then maxCombo and tiles[0] as bytes. The equipped-items loop and the weapon-bag loop use this layout. The general bag is different: it keeps only attackPower or defense2, followed later by count. The load routine reads these back in the same order and allocates a fresh one-element tiles array before filling tiles[0].

The names are the problem, not the behaviour. Elsewhere, an inlay of effect type 3 adds to hpBonus and also to player.attackSpeed, so that field is a speed bonus. When an item is parsed, tiles[0] is seeded from maxCombo, and an inlay decrements tiles[0], so maxCombo is the total socket count and tiles[0] is the number of sockets left. An inlay of effect type 4 adds to defense2 and to player.damage, and defense2 is the only defence value an armour record carries, so it is the item's defence power. I am renaming these to speedBonus, socketCount and defensePower in the item class. This file follows the new names. The same pass also renames power to sellPrice, swingCount to equipSlot, sprite2 to paletteSprite, and the two sprite methods to setPaletteAction and drawWithPalette. The other places that use them, probably the inventory logic and the item menu, need the same updates.

I thought about adding accessor methods with meaningful names and leaving the old fields where they are. That would leave two vocabularies in the code, and this persistence code touches the fields directly in eighteen places. A straight rename of the public fields is smaller and leaves nothing misleading behind. It is also purely mechanical: the types stay short and byte, so every renamed short field still pairs with writeShort or readShort and every renamed byte field with writeByte or readByte.

The main constraint is the on-disk format. I keep the order of every write and read and its width exactly as it is, so a save written before the rename produces the same field values when loaded after it. The state-0 and state-1 branches, the separate bag layout, the new short[1] allocation, and the cast of the read byte back into tiles[0] all stay as they are. Any state other than 0 or 1 still writes and reads nothing extra. The comment in the bag section names defense2, so I update it to say defensePower. Otherwise it would describe a field that no longer exists.

There are some traps in a rename like this. If a save or load site is missed, the build fails, which is easy to catch. The dangerous case is a mismatch where write and read refer to fields in a different order, which would compile and corrupt saves silently. So I check that each branch in save has a matching branch in load with the same sequence of names. The compiler should catch any remaining use of the old names in other files, though string literals such as the debug print labelled "selectProp.position" stay as they are.

A test should save a player with an equipped weapon and armour, items in the weapon bag, and a mix of weapon and armour entries in the general bag. Each should have non-default speed, socket and defence values and a partly used socket count. It should then reload and compare every field. A second check should load a save file produced before the rename and confirm the values come back identical, which pins the byte layout down.